The resource absorption check selects rate or cost records with the wrong validity window. It only picks up records that took effect by the period start and expired by the period end. The wanted behaviour is to include every record whose validity overlaps the checked period, so valid records are not missed and already-expired ones are not counted.

Right now `timeFilter` requires `effectdate <= periodDates[0]` and `expdate <= periodDates[1]`. Taking index 0 as the period start and index 1 as the end, which is probably right, this keeps records that expired before or at the period end. That includes records that expired long before the period began. It also drops records that become effective partway through the period, or that stay valid beyond it. That is the wrong set: the check should look at records valid at some point in the period.

The standard overlap test is that the record is effective on or before the period end and expires on or after the period start. So I want `effectdate <= periodDates[1]` and `expdate >= periodDates[0]`. Both bounds are inclusive, so a record that starts on the last day or ends on the first day still counts.

I could instead require the record to cover the whole period, but that would still miss records that change mid-period. I should check whether `periodDates` always has both entries, and whether open-ended records store a far-future `expdate` rather than null, because a null would fail the new filter.

A test should cover:
- a record starting mid-period (included)
- a record expiring before the period start (excluded)
- a record spanning the whole period (included)
- boundary-day records (included)